Several save methods in the board manager class take a horizontal position parameter that is misleadingly named `angle`. These are the text, image, magnifier and line-move save methods. The value is really an x coordinate, or for line moves an x offset. It is passed straight into the x conversion or the x setter, and one doc comment even says "angle is passed as x." The misnaming confuses callers and invites mistakes where someone passes a rotation. Please make the parameter names and documentation say what the value actually is. Behaviour should stay exactly the same.

In `saveTextVector`, `saveVectorImage`, `saveVectorMagnifier` and `saveVectorMoveLine`, the parameter that comes right before `y` is called `angle`. Every use treats it as the horizontal coordinate. `saveTextVector` passes it to `translateToWBX` and stores the result through `setX`, and `saveVectorImage` does the same on the copied `BoardImageBean`. `saveVectorMagnifier` stores it unconverted with `setX`, next to an unconverted `y`. `saveVectorMoveLine` converts it with `translateToWBWidth` into the `left` part of the offset list, and handles `y` with `translateToWBHeight`. No rotation logic touches this value anywhere in these methods. The name is simply wrong, and the javadoc on `saveTextVector` admits as much by saying "angle is passed as x."

The fix is to rename the parameter to `x` in all four signatures and bodies, and to correct the comments. The `saveTextVector` javadoc should drop its apology sentence. The magnifier javadoc should say x and y are stored as given. I could instead leave the names and write more comments, or add real angle parameters, but either would keep or deepen the confusion. The value is a position, so the name should say position.

In `saveVectorMoveLine` the value is an offset rather than an absolute position. The existing inline comment already explains that it is converted like a size, without centring. `x` still fits there, because it pairs naturally with `y`, and that comment stays as it is. Renaming a Java parameter does not change the method signature callers see, since the types and their order are unchanged. Call sites therefore need no edits, though callers that name their own local `angle` are probably worth a look for readability. If any caller actually passes a rotation into these slots, that would be a separate bug this rename exposes. It is worth a quick search, but it is not something to change here.

I need to make sure every body reference is updated. Java would fail to compile on a stray `angle` once the parameter is gone, so the compiler catches a missed reference. The renamed parameter must also not collide with any local or field named `x` inside these methods. In the method bodies, the coordinates are used only in the setters and conversions, so no collision is expected.

Behaviour is unchanged, so existing tests should pass as they are. A test worth pinning down would check that the value passed in the first coordinate slot ends up in x after the appropriate conversion. For text and image that is `translateToWBX`, and for the magnifier it is the raw value. For line moves it should appear as the first element of the offset, after width conversion. Such a test keeps the position semantics the new names now promise.